The NetworkError utility class has public static methods named values, JSONException, AuthFailureError, NetworkError and valueOf. These names say nothing about what the methods do, and several are overloaded across unrelated jobs. One name covers reading server time, computing an HMAC and reading the last-update time. Another covers hex decoding and reading the version name. Callers and tests are hard to read and easy to get wrong. Each helper should have a name that states its purpose: server-time sync and lookup, padding, hex conversion, HMAC, package info and the launch intent. Behaviour must not change.

Today the class is a grab bag of helpers reached through names that hide their purpose. values() returns the synced server time. JSONException(Context, long) stores a sync pair. AuthFailureError(byte[]) pads to a multiple of 16. NetworkError(String) and valueOf(byte[]) convert from and to hex. values(byte[], String) is the HMAC-SHA256 hex digest. NetworkError(Context), AuthFailureError(Context) and values(Context) read the version name, first install time and last update time. The same names also appear on the key-derivation object the test builds with a SHA1Digest, where JSONException takes the parameters and NetworkError(byte[], int) fills a block.

The real trouble is overloading. One identifier resolves to unrelated operations depending only on the argument type. That is why the tests need casts like (byte[])null and (Context)null just to pick the right method. A reader of a call site such as NetworkError.NetworkError(context) in MenuRepository, or valueOf(...) in UserAgentImpl's guidHash, cannot tell what happens without opening the class.

My plan is to give every method a descriptive name rather than add documented wrappers around the old ones. Wrappers would keep the confusing overloads alive and double the public surface. The new names are getServerTime, syncServerTime, pad, fromHex, toHex, hmacSha256Hex, getVersionName, getFirstInstallTime, getLastUpdateTime and getLaunchIntent. On the derivation object I use init and generateBytes, probably matching the Bouncy Castle derivation-function contract it works with, since the parameter class implements DerivationParameters. In that parameter class, the getters become getSalt, getIKM and getInfo. Its static device check becomes checkDevice. Bodies stay the same. One text change beyond signatures is the doc comment that says syncServerTime records under the keys values() reads, which has to name getServerTime instead. hmacSha256Hex calls toHex internally, so that call changes too.

The risk in a rename like this is overload resolution. If I rename one overload and miss a caller, that caller may quietly bind to a sibling that still shares the old name, instead of failing to compile. values() and values(Context), for example, both return long. So I rename all members of each overloaded group together, then search for remaining uses of the old names. Callers needing updates include UserAgentImpl, MenuRepository, NetflixActivity's launch-intent fallback, and NetflixPlatformImpl's call to the device check. Any other callers in the project still need a look. The (byte[]) and (Context) casts in the tests become unnecessary but harmless.

Behavioural edge cases should carry over unchanged. getServerTime treats zero as not loaded, and falls back to the time since start when the stored device time is ahead of the clock. pad always adds 1 to 16 bytes and throws IllegalArgumentException on null. fromHex ignores an odd trailing character and throws NumberFormatException on non-hex pairs. toHex returns an empty string for null. getVersionName throws on a null context. The derivation stops after 255 blocks with a DataLengthException.

The test should keep every existing assertion and change only the names it calls. That covers the stored server and device time preferences and the reload arithmetic, including the fallback case. It also covers the 5-byte and 16-byte padding results, hex both ways including "abc" and "zz", and the RFC 4231 case 2 HMAC value. The package-info values 7.1, 1000 and 2000 stay as well, along with the RFC 5869 case 4 expansion across block boundaries and the limit that throws after 5100/16 reads. Identical expectations under the new names are the evidence the rename changed nothing else.